The activities report page and session analytics through two different agent classes, com.analytics.agent.AnalyticsAgent and com.stats.analytics.AnalyticsAgent, depending on the screen. All screens, starting with ContinueAnswerActivity, should report through Umeng's MobclickAgent so usage data lands in one place and the old dependencies can go away.

ContinueAnswerActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onResume(this) and then onPageStart("ContinueAnswerActivity"). In onPause it calls onPause(this) and then onPageEnd with the same name. Other screens such as ForumActivity and SearchSubjectsActivity import a different class, com.stats.analytics.AnalyticsAgent, with the same calls. Page statistics are therefore split between two agents. The wanted behaviour is a single provider, Umeng's MobclickAgent, which has the same static onResume/onPause/onPageStart/onPageEnd shape.

I could add a shared wrapper or move the calls into BaseActivity. Not every screen extends BaseActivity, though; some extend UIBackActivity. So I'll swap the import and the calls in place and keep the page-name strings exactly as they are, so onPageStart and onPageEnd still match. The Umeng SDK probably still needs to be on the build path and initialised with its app key, which needs a look elsewhere. A test should check that opening and leaving the screen produces a paired start and end event under the same name.